The word database screen still relies on an older set of one-off callback and helper classes for saving edited words, loading the pack list and handling the "release to debug" button. The same jobs are already covered by the shared callback and Firebase helpers the rest of the app uses, so we keep two parallel sets. I want this screen moved onto the shared helpers so the old ones can be retired. Behaviour must not change: saves, the remove-then-re-add edit path, failure reporting, pack loading with error logging, and the button.

Saving a word has two branches today. When there is no old word, the activity adds the word to the pack document's "words" array, wraps onSaved in a CompletionForwarder inside a TaskSuccessListener, and uses a FailureForwarder around onSaveFailed. When a word is edited, it first removes the old word and then passes packDocument, the new word, onSaved and onSaveFailed to a WordReplacer, which runs inside a TaskSuccessHandler. The failure side there is a TaskFailureHandler with tag 0. Pack loading calls FirestoreLoader.loadCollection on debug/packConfig for the current language, with a PackSnapshotMapper and a QueryErrorHandler, and both report to LoadErrorCallback.INSTANCE. The release-to-debug button uses ButtonClickHandler with tag 1.

None of this is broken. The issue is duplication. Each of these classes has a counterpart in app.firebase or app.callbacks2, and this screen is one of the last places that still reaches into the old firebase, callbacks and tasks packages. The debug activity is being moved the same way, off inline lambdas and onto MainActionListener and ViewClickListener. So the aim is to point this activity at the shared helpers and leave the old ones with no users.

For the saves I will use VoidRunnableAdapter around onSaved, WordUploadLambda for the replace step, and DualCallback for every success and failure listener. I pick DualCallback over a matching set of one-purpose classes because the code already uses one tagged dispatcher in several roles. The catch is that tag 0 has to mean "call the wrapped function" in both listener roles. I need to read DualCallback to confirm that the failure path with tag 0 calls onSaveFailed with the exception, and that the success path with tag 0 calls the wrapped adapter or replacer. The comment that both branches attach the same failure path has to stay true. A failed first update must reach onSaveFailed whether it was an add or a removal. In the edit branch, the toast and local update must still wait for the replacer's own step, so WordUploadLambda has to call onSaved and onSaveFailed only after its upload finishes, as WordReplacer did.

Loading moves to WordPackRepository.INSTANCE.addCollectionListener with the same query and the same PackSnapshotMapper. Its error side becomes ActivityErrorForwarder, which also takes the activity, and the logger becomes InGameWordsErrorLogger.INSTANCE. The logger's name points at the game screen, so I want to check that it logs the same way as LoadErrorCallback. I also need to check that addCollectionListener sets up the listener the way loadCollection did, and not a one-time fetch or some other kind of subscription. The activity passed to ActivityErrorForwarder needs a look too, to see what it uses the activity for.

For the button, DebugActionListener with tag 1 must do the release-to-debug copy that ButtonClickHandler tag 1 did. Tags in these shared listeners are positional, so a mismatch would quietly run some other debug action. After the switch I should search the project for remaining uses of the old classes before deleting them.

Tests should pin down the following. A new word that saves successfully calls onSaved once. A failed add calls onSaveFailed. In an edit, onSaved fires only after the replacement step, not after the removal. A failed removal and a failed replacement each reach onSaveFailed. A query error on packConfig reaches the logger. The release-to-debug button starts the same copy direction as before.